Each Robolectric test class in the app's suite keeps its own private copies of the same helpers. These cover reading a TextView's text, checking whether a window shows a given string, and a loop that drives the main looper and sleeps until a condition holds. The copies have drifted. In LiveViewTest the wait loop asserts from inside itself and can be told not to run the looper. DoorbellSettingsTest and WifiSetupTest use their own variants under other names. I want one shared, consistent way to wait and to read text across the tests, so a fix or tuning lands everywhere at once.

Today LiveViewTest has two private waitFor overloads. The full form takes a BooleanSupplier, a number of seconds and a runLooper flag. While the condition is false it asserts "timed out" against a System.currentTimeMillis deadline, optionally calls host.follow for 100 ms, and then sleeps 50 ms. The class also carries its own static text(Activity, int), which casts to TextView and calls toString, plus two showsText overloads that walk the view tree looking for a TextView with exactly that text. DoorbellSettingsTest has a one-argument waitFor and WifiSetupTest has a runApp(condition, seconds), so three classes solve the same problem three ways.

The fix is to move the waiting and text helpers onto AppHost. The instance method waitFor(BooleanSupplier, int seconds) runs follow(100 ms) and sleeps 50 ms until the condition holds or a System.nanoTime deadline passes, then returns the condition's final value. The static text and showsText helpers sit next to it. I make waitFor return a boolean instead of asserting inside. That keeps AppHost free of JUnit and puts the assertion at the call site, so every looper-running call in LiveViewTest becomes assertTrue(host.waitFor(..., n)). The timeouts stay the same: 5 seconds for most waits and 10 for waitPlaying and openModePopup. DoorbellSettingsTest's one-argument calls need an explicit 20 seconds from now on.

The one awkward case is the runLooper=false call in offlineDoorbellShowsOfflineTextAndLostConnectionReconnects. It waits for PreviewController.getInstance().isCameraPlaying() to drop after door.online goes false, and it deliberately does not run the looper. The test comment says the doorbell drops off and is back before the app runs again. If I used the shared waitFor there, follow() would run the main looper and the app could react to the outage before door.online is set back to true, which changes what the test means. I won't add a flag to AppHost for one caller. Instead I inline a loop of up to 100 iterations of sleep(50) while the camera is still playing, then assertFalse(isCameraPlaying()). That is roughly the same 5-second budget with the looper untouched. The private sleep helper stays because this loop and waitPlaying both use it.

openModePopup's condition has a side effect, since it clicks the mode button on every check. The new waitFor calls the condition once more after the loop to get its return value. That extra call is harmless here because the popup is already showing once it returns true. Still, it is worth keeping in mind for any condition that has side effects. The nanoTime deadline is also a small improvement over wall-clock time, because it is not affected by clock adjustments.

Beyond this file, the BooleanSupplier import goes away, along with the duplicated helpers in DoorbellSettingsTest and WifiSetupTest. Any now-unused View and TextView imports go too. visible() stays local here for now. The TextView import in LiveViewTest probably becomes unused and needs a look. AppHost.text uses String.valueOf on getText, which behaves the same as before for non-null text and does not throw on null.

No new test is needed. What matters is that the existing LiveViewTest cases still fail on a timeout, now through assertTrue instead of "timed out". The offline-reconnect case must still see isCameraPlaying become false without the main looper running, and then see the preview restart with the placeholder background before playing again.